The settings screen offers only Account and Application sections. There is nowhere in settings to see or change an athlete's training zones (heart rate, power, speed/pace). Users need a Zones section in settings that lists each zone set per sport and opens it for viewing and editing.

SettingsActivity currently whitelists two fragment class names in FRAGMENTS, for the account and application preference fragments. It pairs them with two titles in TITLES. The fragment list and the titles array line up by position, so a new section has to go into both at the same index. The new zones fragment goes third, after ApplicationPreferenceFragment, with its title R.string.settings_zones third in TITLES. That string resource still has to be added. The activity component also needs an inject method for the new fragment.

I am not building a separate zones screen reachable from somewhere else. Plugging into the existing FRAGMENTS/TITLES mechanism keeps it a normal settings header. The fragment reads athleteId from SettingsActivity.arguments, the same way the other fragments probably do. It then hands off to TrainingZonesActivity for the actual editing.

Edge cases:
- The athlete has no settings, which gives an empty screen.
- A load failure shows a toast.

A test should check that the Zones header appears and launches the fragment, that the name list and title list keep the same length, and that each zone set shows up as one entry.